KeyValueStore carries duplicate accessors — getString2, putString2 and getBoolean2 — that only forward to getString, putString and getBoolean. The search and login screens use the duplicates for their history keys. Drop the aliases and have callers use the real methods, with stored history behaving exactly as before.

In SearchOrderActivity_user, saveHistory and loadSearchHistory read and write "zhyf_search_history_order_user" through getString2 and putString2. These are one-line wrappers that call getString and putString with the same key, so the "2" suffix adds nothing and leaves readers wondering whether the history lives in some separate store. The stored data is the same either way. Calling getString and putString directly keeps the keys and the JSON format unchanged, so existing history survives. getString already returns an empty string by default, and the null check after JSON.parseArray still covers the case where nothing has been saved yet.

I'm deleting the wrappers instead of marking them deprecated. Every caller has to switch in the same change: SearchActivity, SearchOrderActivity, SearchActivity_user, ShopSearchActivity and LoginActivity. Any remaining use of getBoolean2 also needs a look before removal. A test should pin down two things: a search term saved through this screen comes back first from loadSearchHistory, and a value already stored under the old calls still loads.